The HttpFtpConnection constructor's third-from-last integer parameter is named `attempts`, but it is stored as the connection's port. Anyone reading or calling the constructor is led to pass a retry count where a port number belongs. The signature should say what the value really is.

Right now the constructor takes `(String host, int attempts, String baseUrl, FileLogger logger)` and assigns `this.port=attempts`. The behaviour is correct, since the value does end up in `port`, but the name is wrong. A caller reading the signature would reasonably pass a retry count. That silently becomes the port the connection uses, which is a hard bug to spot. The fix is to rename the parameter to `port` so the signature and the assignment match. The body keeps storing host, baseUrl (with "?" appended) and the logger exactly as before.

I'm only renaming, not reordering or adding parameters. Java callers pass arguments by position, so existing call sites still compile and behave identically. Still, I want to check each caller to confirm it really passes a port and not a retry count. If one passes a retry count, that's a separate bug to fix there. A test could build a connection with a known port and assert that `port` holds that value.